In the relative video mode detail screen, the binding's `mainContainer` is wired to the screen's root layout, not to the comment panel. Any code that shows, hides or lays out the comment panel through `mainContainer` therefore acts on the whole screen, so the panel does not behave as a separate piece. `mainContainer` should refer to the comment panel itself, and the root should stay a plain container. Then the panel can be controlled on its own, and the comment test can wait until the panel is visible before it types and sends a comment.

Right now the binding keeps 9 slots. Slot 0 is the root, and the class comment calls it mainContainer. Slots 1 to 3 hold the three includes: no_network_layout, relative_bottom_view and comment_send_view. Slots 4 to 8 hold the views with ids. The constructor passes bindings[0] to the base class as the FrameLayout `mainContainer` and clears that field's tag. The root and the comment panel are one object, so anything done to `mainContainer` also hits the root. That is the cause of the problem.

I want the comment panel to be a view with its own id, main_container, registered in sViewsWithIds as slot 9. That means both the IncludedLayouts size and the count passed to mapBindings go from 9 to 10. The includes stay attached to slot 0, at slots 1 to 3. The base class still receives a FrameLayout for `mainContainer`, now bindings[9], so its constructor signature does not change. Slot 0 still needs its tag cleared, and with no field for it any more, I do that through a cast of bindings[0]. I also considered adding a second field and leaving `mainContainer` on the root. I reject that because callers already use `mainContainer` to mean the panel, and the field name should match the id.

The layout XML probably needs a FrameLayout with id main_container nested under the root; I still need to check that. If the id is missing, bindings[9] is null and every caller of `mainContainer` would crash. I should also check the callers that rely on `mainContainer` being the root, for example for padding or for the whole-screen visibility. The comment test should wait for both the comment input and main_container to be shown before it types, so it pins the panel's visibility and not just the input's.